The live pad control loads its like/unlike icon through an in-house drawable helper, `DrawableLoader`, instead of the standard AndroidX way. The sibling live control is moving off its own helper too, so this one should match it. The icon must still show `ic_like` when a channel is liked and `live_icon_unfocus` when it is not, both in `setData` and in `setLiked`.

Right now `CustomLivePadControl` imports `res.DrawableLoader` and calls `DrawableLoader.getDrawable(getContext(), id)` twice in `setData` and twice in `setLiked`. It picks `R.mipmap.ic_like` or `R.mipmap.live_icon_unfocus` depending on the boolean. The `CustomLiveControl` class is being moved to `AppCompatResources.getDrawable` with the same context-and-id shape, so I'll do the same here. It's a drop-in swap: same arguments, returning a nullable `Drawable`, which `setImageDrawable` accepts. I could keep the local helper, but using the AndroidX call directly keeps both controls the same and avoids relying on a wrapper whose behaviour I'd have to check separately.

`setData` still wraps the call in its try/catch that logs through `VideoLog.logError`. `setLiked` has no such guard, and I'm not adding one. I should look for other callers of `DrawableLoader` before deciding whether it can go away. A test should set liked true and false through both methods and assert that `ivLike` ends up with the expected drawable each time.